The news auto-scroll task cannot switch the news screen to its content view or advance to the current item, because the activity's loading, content and current-news display methods are private. Scheduled auto-scrolling needs to drive these display states from outside the activity.

In NewsActivity, showLoading, showContent and showCurrentNews are private. They toggle the visibility of contentGroup, loadingView, contentCountText and timeText, and showCurrentNews renders the item at newsIndex. If the index is outside newsList, it falls back to the first item. NewsAutoScrollTask holds an activity reference, and its run method needs to call showContent and then showCurrentNews. Right now it goes through a static-style NewsActivity.showContent(activity) call, which private instance methods cannot back. I will make all three methods public so the task can call activity.showContent() and activity.showCurrentNews() directly. I am opening showLoading as well, so the set of state toggles is consistent. I am not adding a static wrapper, because the task already has the instance.

None of the three methods' behaviour changes. I should probably check that run executes on the UI thread, since the methods touch views. Tests should confirm that running the task leaves the content visible and the loading view gone. They should also confirm that an out-of-range newsIndex still shows the first item.